Right now AdUtils can only install the tracker. The adapters and tests have no shared way to ask whether the ad SDK has finished starting, or to reach the most recently loaded GDT reward video ad. Without that, slot settings and the GDT helpers have nothing consistent to check or act on.

At present AdUtils has a single method, install, which initializes TrackerSdk from the config's application. Other code is moving to AdSdkInitializer and gaining GDT helpers that take a RewardVideoAD. Those helpers need somewhere to get the ad that was just loaded, and callers need to know whether the SDK is usable. AdSdkInitializer already exposes sdkInitialized, which looks like an atomic flag because it is read with get(). I'll treat the SDK as disabled until that flag is set, and build isSdkEnabled as its negation so both questions read from the same source.

I'm keeping the last reward ad in a plain public static field that recordLoadedAd sets. Each new load replaces the previous ad, and nothing clears it, so it can point to an ad that has already been used. The adapter that calls recordLoadedAd still needs checking. A test should confirm that isDisabled is true before init and false after, and that recording an ad makes it available through lastRewardAd.